When an event is scheduled through the path that takes an event context, the context never learns how scheduling ended. If the transport backend is not registered, or the lookup, decoration or hand-off throws, the failure is only written to the log. A successful schedule is not reported either. Callers that pass a context need to be told the outcome: success, or the exception that stopped scheduling.

At present the constructor that takes an EventContext drops it and delegates with kind 6. In the kind 6 branch of run, the backend is looked up in scheduler.backendRegistry. A missing backend logs a warning, builds an IllegalArgumentException and then discards the exception. Any other exception is caught, logged and swallowed. The caller gets no signal, so anything waiting on the context cannot tell a failed schedule from a successful one. I keep the context in a nullable field that only this constructor sets. Other kinds never see it, and the primary constructor's shape stays untouched.

Inside the branch I report exactly once per path. The missing backend passes its IllegalArgumentException to onSchedule. The success path passes null after runCritical returns. The catch passes the caught exception. All calls use a safe call, because the field is null for other kinds. If runCritical throws, control goes to the catch and success is not reported first. If onSchedule(null) itself throws, the catch then reports that exception as well. I accept that. The logging stays as it is. The new test should check two runs: an unknown backend name delivers an IllegalArgumentException to the context, and a registered "cct" backend delivers null.